The sales return screen has two problems. Its image upload settings are fixed in the source: the storage endpoint, the STS credential server, and the prefix used to build the public URL of each uploaded image. The other upload screens (profile, comment, in-comment) share the same problem, so moving to another environment means editing each file, and the screens can drift apart. Second, the screen's click handler lists its target views as raw numeric ids. These can stop matching the layout whenever resources change. Both should follow the app's configured server and the actual layout views.

Today SalesReturnActivity keeps three fixed addresses. `endpoint` and `stsServer` are used to set up the OSS client and its credential provider, and after a successful put the code builds `ossUrl` from a fixed bucket host plus `request.getObjectKey()`, then adds it to `ossUrls`. MyInfosActivity, CommentActivity and InCommentActivity repeat the same pattern with their own literals, and their STS hosts are not even the same. The app already has `ApiFactory.baseUrl()`, so I'll point all of these at it. The endpoint becomes the base URL, the STS server becomes the base URL plus "admin/configure/Sts", and the public URL becomes the base URL plus the object key. I'm making the same edit in the sibling activities so there is one place to change the server. That concatenation only works if `baseUrl()` ends with a slash. I still need to check that, and also check that the backend really serves STS and object storage under that base.

The `@OnClick` annotation on `onViewClicked` lists long integer literals rather than resource ids. That ties the handler to one particular build of the generated resource class. I'll replace them with the named `R.id` constants for the views the screen handles: title bar items, product fields, apply, reason, camera and video buttons, contact and location fields, the refund choices, and submit. This matches what the new SalesReturnActivity_ViewBinding uses. That binder looks up each id with `findRequiredView` and wires a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The list therefore has to name views that exist in the layout, or binding fails when the screen opens. The `switch` cases inside the handler probably need the same named ids, and I'll look at them too. The `CommonFunction.isFastClick()` guard at the top of the handler stays as it is.

A test should check that each bound view's click reaches `onViewClicked` with the right view id. It should also check that after an upload succeeds, `ossUrls` holds the base URL followed by the object key, with exactly one separator between them.